Submitting a skill with attachments misbehaves in three ways. A failed image, audio or video upload can be reported as a success when another batch happens to succeed first, so the submission continues with missing files. Pressing submit again after a failure sends URLs from the earlier attempt along with the new ones. A voice recording saved under "/storage" is not uploaded; its local path is sent as if it were a URL. Each upload type should report only its own outcome, every submit should start clean, and local audio should be uploaded like images and video.

Right now the outcome of every upload batch lives in one shared field, uploadResourcesResult. uploadResources resets it to 500 each time it builds a batch, and the success callback sets it to 200 once a reply body is parsed. Submit builds all three batches (images, audio, video) before any of them gets a reply. So the resets all happen first, and after that the value is whatever the last parsed reply left. A batch whose HTTP code is not 200 still falls through to the final onNext(uploadResourcesResult). If another batch has already set 200, it reports 200, and zip treats the whole submission as successful. onError also sends the shared field, so an error can be reported as 200 in the same way.

The fix is to stop sharing the value. I start a local result at 500 inside each onSuccess, so a batch reports 200 only when its own body has been parsed, and onError reports 500 directly. I could keep the field and try to order the callbacks, but the batches run at the same time and the reset at build time is what breaks it. A per-callback local is the simplest way to make each batch own its result. The empty-list case already reports 200 on its own, so it is not affected.

Two related problems are in the same submit path. imageUrls, audioUrls and videoUrls are fields that only ever get appended to, so a second submit after a failure carries the previous attempt's remote URLs along with the new ones. I'll reset them at the start of each submit, right after showProgress. Separately, voicePath is treated as local only when it starts with "/data", but recordings probably end up under "/storage", like photos. Such a path is then put into audioUrls as if it were remote. I'll switch that test to "/storage" and update the comment that describes the old split. Any code that writes the recording path is worth a quick look to confirm where it actually saves.

Tests should cover these cases. One batch succeeds while another returns a non-200 code or errors, and the zip must not see three 200s. Two submits in a row must not duplicate URLs. A "/storage" voice path must land in the audio upload list, not in audioUrls. I also need to check whether the parse branch already calls onNext, so that a batch does not emit twice.